Image uploads from the H5 SDK have three problems. They go over plain HTTP to the upload service. The progress callback only ever reports 0 until the upload finishes, when it jumps to 1. And when something goes wrong, such as a bad response, unparseable parameters or any other exception, the page's fail callback is never called, so the page waits forever. Uploads should use HTTPS, progress should be reported as a real fraction between 0 and 1, and every failure should reach the page's failCallback with a failure message.

BitmapUpload posts to an http:// constant. In onLoading it computes current / total. Both values are long, so the result is integer division: 0 for every intermediate step and 1 only at the end. That number is passed through JSCache.getCallBackUrl into progressCallBack, so the page never sees real progress. Casting current to float before dividing gives a fractional value like "0.42", which is what the callback string should carry. The success path parses the server's JSON. Its catch blocks, and the outer catches for JSONException and Exception around the whole upload, only print the stack trace. The page gets no answer at all.

In each of those catches I'll load the fail callback with "上传失败". Inside the response handler the failCallback variable is already in scope. In the outer catches the parse may have failed before that variable was set, so I read it straight from parameters.get("failCallback"). The URL moves to https. While I'm in the file, the thumbnail write leaves its FileOutputStream open if write throws, so I'll switch it to try-with-resources. RecordUpload has the same division, the same silent catches and an http URL too, so it needs the same treatment.

Tests should check that uploaded image URLs start with https, and that a progress callback with a value beginning "0." is logged. The test images need to be big enough that progress fires before the upload completes, probably a few hundred pixels wide. It's also worth checking that a malformed response or bad parameters ends in onFail.